The single ScreenManager is reachable through five static fields on Component: instance, root, screenManager, display and rootPanel. All five always hold the same object. Readers can't tell whether they differ, and code uses them at random, so every new class picks a different name. The reset routine also has to clear all five. I want one name for the ScreenManager in every class that reaches it, with behaviour unchanged, so the code is easier to read and maintain.

Today Component declares instance, root, screenManager, display and rootPanel as static ScreenManager fields. ScreenManager's constructor assigns all five to this in a single chained statement, just before it builds its helpers. staticSuperCleaningRoutine nulls all five together. Since nothing ever sets them separately, they are always identical, and the spread of names is only noise. Component uses root, ScreenManager's statics use instance, ChatScreen uses rootPanel, and Form2, ConfirmDialog and ConnectionOwner use root. I keep screenManager because it names the type plainly, while root and display could be mistaken for a root panel or the MIDP Display. I also keep the constructor's early publication, because the comment there says helpers may look the instance up through getInstance during construction.

The work is a mechanical rename. I reduce the declaration to one field and make the constructor and the cleaning routine set and clear only that field. Every read of the other four names, including null checks such as "active && root != null", becomes a read of screenManager with the same guard. That covers setActive, clearMenu, menuChanged, repaint, repaint2, getInstance, showNotice, showMessage, the sound player code, the frame-drawing bounds checks and the subclasses. Other files that use the old names probably also need updating, and the compiler will find any I miss. A test should confirm that getInstance returns the constructed manager and returns null after staticSuperCleaningRoutine. It should also confirm that activating a screen still fills the manager's menuItems.